When the SLAndPlayersViewGroup is short on height and scales down its first child, the width it builds for that child borrows its measure mode from the height spec. The first child can then be measured under the wrong constraint. The scaled width should keep its own width mode so the layout is consistent.

In onMeasure, when the height check against h2 fails to fit, I take w from the height spec's size and compute the scale factor k = w/h2. I then rebuild widthMeasureSpec as k times the current width size. The problem is that the new spec takes its mode from heightMeasureSpec. The parent usually gives the two dimensions different modes, for example EXACTLY width with AT_MOST or UNSPECIFIED height. In that case the first child gets a width spec whose mode has nothing to do with width. Under UNSPECIFIED the scaled size is only a hint, so the child can ignore it.

The fix is to take the mode from widthMeasureSpec itself, which is the spec being resized. Only its size should change. I'm leaving h3_4 alone. It pairs a size derived from the width with the height mode, which is odd, but it is a separate question that needs its own look. A test should measure under mixed modes and check that the first child's measured width follows k times the width size whenever the width mode constrains it.